The product list fragments and scroll views have small bits of leftover clutter: stray semicolons after a field and after a block, a vertical delta in fling handling that is computed and never read, and single-use temporaries. Lint flags these. They should be tidied up so the code reads cleanly and warnings go away, with no change in behaviour.

In ProductListFragment2 the sortAdapter field declaration ends in three semicolons, and the closing brace of a block inside an anonymous class is followed by an empty `};`. Both are legal Java but empty statements that lint reports. The onFling handler also computes `y` from the two events' vertical positions and never uses it. Only the sign of the horizontal `x` decides between doResult(RIGHT) and doResult(LEFT), so dropping `y` changes nothing. I'm deleting these rather than reworking the gesture logic, because the comment already documents the intended horizontal-only behaviour.

The same `};` and unused `y` appear in ProductListFragment, so I'm cleaning them there too. In the scroll views I'm inlining a compareTo result that is used only once and an alias of product that is used twice. A null oldPrice still throws as before. There's nothing new to test here. Existing fling-direction and price-rendering behaviour should still pass, and the build should be free of these warnings.